Robolectric UI tests cannot start with trips already on the server. The only way to sign in before the activity starts is a fresh account with no trips. That leaves trip history and trip detail untested end to end: listing, favouriting, deleting, syncing a local trip. Tests need a signed-in account that already has chosen trips on the server when the activity starts, plus an easy, realistic trip to seed.

Today the Session rule's `before` only calls `Backend.signIn(pro)` and records the email. The account starts empty, so a history test would have to record a trip through the UI first, which is slow and fragile. I want Session to take a list of trips and upload them right after sign-in, still before the compose rule launches the activity. Then the first load of history already shows them. Uploading through `RetrofitClient.instance.saveTrip` with the bearer token that `SessionManager` holds after sign-in uses the same path as the app, so the stub server stores them the way real uploads are stored. Writing straight into the stub's storage would skip that path. I default `trips` to an empty list so existing callers behave as they do now. I wrap each call in `runBlocking` because `before` is not a suspend function.

I also add a `sampleTrip` helper: 12.5 km from Berlin to Potsdam with a two-point route. The start name can be changed so a test can add a second, distinguishable trip. The new history test should pin the behaviour down: with one sampled trip, "Berlin" appears in the list, and `tripsOf(session.email)` returns exactly that one trip.